Activities and fragments each override the dependency-injection hook under a different name and parameter type, and most cast the holder's component to a concrete type. Any other component type fails at runtime. Screens also populate different fields. We want one consistent, type-checked injection entry point, with each screen receiving the view-model factory, maintenance manager and session manager the same way.

Right now AbsenceLandingActivity overrides bindData(CancelCallback), casts holder.component to AppComponent, and pulls viewModelFactory, locationProvider and sessionManager from it. Sibling screens do the same job through injectComponents, injectDependencies, applyState and applyData, with holders from several packages and casts to AppComponent, ActivityInjectorHolder or ActivityInjector. Some have comments warning that the cast throws ClassCastException. The cause is that there is no single typed holder, so each override guesses the component's type. The pin-input screen even stores the location provider in maintenanceManager.

I'm routing every screen through one override, inject(ActivityComponentHolder), whose component is already typed. That removes the casts rather than adding checks around them. Each screen then sets viewModelFactory where it uses one, plus maintenanceManager and sessionManager. Screens stop taking locationProvider. The old holder imports go in every touched file. The base classes and the remaining files still need a look so that nothing keeps the old method names. A test should check that inject fills all three fields from the holder.